The like-task check keeps its last-seen like count in a shared static field named AdHelper.lastAdType. The follow-task check does the same with lastAdId, and the field that holds an installed APK's size is called timestamp. None of these values has anything to do with ads or time. The names make the verification logic easy to misread, and so easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In the like activity, the code scrapes diggCount from the page's __NEXT_DATA__ script into likeStat. When it is not in the middle of a check, it stores that value in AdHelper.lastAdType. After the user returns, it compares the fresh likeStat against that field. A different value means the like happened, so it calls requestLikeApiFor. An equal value means it did not. The field name hides all of this. It reads as an ad category, so someone working on AdHelper could easily reuse or reset it and silently break like verification. The follow activity reads and writes the same field alongside lastAdId for the following count. That means the two activities share state, and both must use the new names in the same change.

I'll rename the three AdHelper strings to lastFollowingCount, lastLikeCount and lastShareCount. pendingAdId becomes lastShareCount on the assumption that it holds a share count, and its users still need a look. I'll also rename timestamp to installedAppSize, since Broadcast stores file.length() in it. That touches the scratch listeners, Scratch_ads_Screen, the test support reset and ServiceTest. I'm choosing a rename over wrapping these fields in accessors because this is a pure naming fix and the logic should stay exactly as it is. The existing ServiceTest assertion of 4321 on the app size should still pass under the new name.